TypeTerm formulas cannot be negated directly. Callers have to go through the factory and pass an ordering themselves, and TypeTerm cannot be used where the model search and the test bases expect a quantified formula. Formulas should negate themselves using their own environment and be usable as that quantified-formula type.

Today TypeTerm implements Context, PlanNode and PlanState, and negation lives only in TypeTermFactory.negate(formula, ord). Code that holds just a formula has to find a PolyOrdering to negate it. The formula already carries its ordering through getEnv(), so I am adding a negate() that forwards to TypeTermFactory.MODULE$.negate(this, this.getEnv()). I am not duplicating the logic here, because the factory now handles the simplifications: true becomes false, false becomes true, and a lone negated formula with an empty left and right and one extra gives back that inner formula. Keeping this in one place keeps both entry points consistent.

TypeTerm also has to implement the new Plan interface. Otherwise the model search and the test bases cannot use it where a Plan is expected. Plan is empty, so nothing else needs implementing. Tests should check three things. Negating true gives false and negating false gives true. Double negation returns the original formula. A general formula wraps into a single-extra term whose ordering matches getEnv().